The liked HTML pages list fragment is out of step with the rest of the app's favourites screens. It calls its base activity, base fragment, adapter, repository and app helpers by names they do not answer to, and it imports ActivityResult from the wrong package. It probably does not build, so the liked pages screen cannot ship. Bring it in line with the names the contact, story and web URL favourites fragments already use. Its behaviour must stay the same: the title prefix, the per-item section lookup, the reload after a like toggle, and the empty-state message.

Right now the fragment imports ActivityResult from com.google.android.ads and calls playClickEffect, findSectionByUuid, showBanner, addResultListener, bindRecyclerView and showEmpty. It also overrides getTitle. The sibling favourites fragments use a different set of names. They take ActivityResult from androidx.activity.result, register through setActivityResultListener, and call applyBgImage, disableClickTemporarily and getSectionByUuid. So the cause is drift in names, not wrong logic. The @Override on getTitle is the clearest sign: if the base fragment declares getScreenTitle, that annotation alone fails the build.

I could add aliases on the base classes or the helpers so the old names keep working. But that would leave two names for every operation, and the other fragments already use the real ones. Renaming the call sites in this one file is smaller and keeps one vocabulary. I will take ActivityResult from androidx and rename the calls: disableClickTemporarily, getSectionByUuid, applyBgImage, setActivityResultListener, getScreenTitle, attachRecyclerView and showEmptyView. The adapter and activity names attachRecyclerView and showEmptyView are not confirmed by the siblings in the same way, so I need to check them against HtmlPageListCursorAdapter and BaseActivity before relying on them.

I will leave the logic alone. The click handler still resolves the section from item.getSectionUuid(), because liked items can come from different sections, and then calls presenter.openPage. The result listener still reloads only when the result code is Activity.RESULT_OK and the refresh flag is set. The title is still the liked_ string followed by screenTitle. The empty branch still falls back to the fav_htmltemplatepages_list_content_not_found text and stops the swipe-to-refresh spinner.

One thing I am unsure of is the accessor chain. This file goes through AppContainer.instance().effects(), repository() and features(), while the siblings use getInstance() with getImageShareManager(), getLocalDb() and getAppFlowModule(). That still needs a look so the file really compiles. A second point: "set" in setActivityResultListener may replace an earlier listener where "add" did not, so I should check that no other listener on the same activity gets dropped. The first test is a clean build. After that, tests should check that the title has the liked prefix, that a click resolves the item's own section, that only an OK result with the refresh flag reloads the list, and that an empty result shows the not-found message and stops the spinner.